When Eclipse workspace auto-building is off, the explorer content provider sometimes turns working-set auto build back on and starts a full background build even though the setting was off when the provider was created. The build should resume only if it was on at that time.

When the workspace description is not auto-building, this branch enables the action. It then re-enables working-set auto build and starts a full build if either isBuildWSAutoEnabled is set or OEBuildUtil.isWorkingSetAutoChecked() returns true. That second check is the problem. It can be true even when working-set auto build was not on when the provider was constructed, so the provider starts builds nobody asked for. It can also start builds again after the flag has been cleared, which the comment about later calls depending only on the stored setting hints at. I want only the state captured when the provider was created to decide this.

I'm dropping the isWorkingSetAutoChecked() term and keeping isBuildWSAutoEnabled as the only gate. The flag is still cleared once used, so the build starts at most once per provider. That checker is probably now used elsewhere or has become unused, and the other changed files need a look for that. A test should show three things: no build starts when the flag was false at construction, even with the stored setting on; exactly one build starts when the flag was true; and a second call starts nothing.